Two unrelated methods share the name `resetTimer`. On text bubbles it advances to the next page and reports when the last page has expired. On quests it maps state to a flag display code. Neither resets a timer, so callers are misleading. Give each a name that says what it does.

In Creature, the chat bubble and the queued text bubble are repositioned above the creature each frame. Then `resetTimer()` is called, and the bubble field is set to null when it returns true. On TextBubble, that method checks whether `expireTime` has passed (unless `duration` is -1). If there are more `sourceLines`, it bumps `lineIndex`, and it returns true only once the last page is done. MainQuest has an unrelated `resetTimer()` that returns an int display code for `flagSprites`. The shared name hides two different behaviours, and the bubble caller reads as if it restarts a countdown.

I am renaming rather than adding wrappers, because the old name is simply wrong in both places. The bubble method becomes `advancePage`, which is what Creature and the MessageBubble queue rely on. The quest method becomes `getDisplayState`, which QuestTab and ChoiceMenu use. All call sites must move together, and I still need to grep for any other callers. Behaviour stays the same, so existing tests should pin down that a bubble clears only after its final page, and that a -1 duration never clears.